The matrix profile flow no longer matches the shared networking and logging code. It still uses the old logger and request-config packages and the old cache-duration and retry-policy fields. The contacts and events code already use soft and hard cache lifetimes. This file needs to compile against the shared setup again and keep caching profiles for seven days.

Today MatrixProfileFlows imports Logger2 from ae and DefaultRequestConfig from fe. Its cacheConfig sets cacheDurationMillis to seven days. When it builds the profile request, it passes cacheConfig.cacheDurationMillis and cacheConfig.retryPolicy as the last two arguments. The shared config now lives in api, and its RequestConfig base has only softTtl and hardTtl, in milliseconds. EvrizoCoreContactInfoManager already hands its request those two values. Those old imports and fields no longer fit, so this file has to follow the same shape.

I will point the imports at logging.Logger2 and api.DefaultRequestConfig. The seven-day value moves to softTtl, and the request gets softTtl and hardTtl, mirroring the contacts code. I leave hardTtl alone, so it keeps the DefaultRequestConfig value of 24 hours. That is shorter than the seven-day soft TTL, so I still need to look at how the request treats a soft lifetime above the hard one. The request constructor probably now takes two longs there, which needs confirming. A test should check that the request gets a soft TTL of 604,800,000 ms and the config's hard TTL.